The sheet editor subclass keeps two fields that point at the same document view, and its context-menu override still uses the old method name. The other editor fragments have already moved to a single view field and a renamed popup hook. This subclass should follow, so its menu keeps getting picked up and there is one view reference.

Right now loadDocument looks up the EvBaseView into docView and then casts it again into evBaseView. The comment there notes that both fields hold the same instance. The context-menu override, getContextMenu, lazily builds a TableContextMenu from evBaseView. The parent SheetEditorFragment now overrides createInlinePopup and calls it when dismissing an open popup. SlideEditorFragment has been renamed to createInlinePopup too. So this override has to be renamed to match, or its @Override breaks and the table menu is no longer used.

I'm dropping the evBaseView alias and passing docView to TableContextMenu, since it is the same object. I still need to check that docView's declared type fits that constructor, because it had to be cast before. Any other use of evBaseView in this class or its subclasses also needs a look. A test should confirm that createInlinePopup returns the same TableContextMenu on repeated calls, and that the parent's dismiss path gets that instance.